The account screens read their state from a separate account view model, while the surrounding screen content (the banner and progress bar, the player settings, the profile card) is moving to the app's main view model. Two models describing the same loading flag, selected section, list and history can drift apart, so a screen can show a spinner or a selected tab that the rest of the app disagrees with. Every account screen body should read from the same main view model as the rest of the UI, with the same visible behaviour as today.

Today ScreenContent holds an AccountViewModel in its state field, and its constructor takes one. The index chosen at construction picks a body, and every body reads that model. The list body checks getMessages().isEmpty() and then isLoading(). The load-more button appears only while getMessages().size() is below totalCount.value(), and it is disabled while isLoading() is true. The history body shows its hint when getHistory() is empty. The action button is hidden while loading. The nav items count as selected when getSelectedTab() equals the route, and the home tab also counts as selected while the selected tab is one of Filmes, Séries, Animes, Mangás or Dramas. The PIN button reads "Aguarde…" while loading, and otherwise "Salvar PIN" or "Desbloquear" depending on isCreatingPin().

The problem is that this model is no longer the one the other composables use. ContentLambda, PlayerSettingsContent and ProfileComposables.ProfileCard are all switching to MainViewModel, and whoever builds them passes that instance. If ScreenContent alone keeps AccountViewModel, callers have to keep two models in step, and the loading and selection state can differ between the banner and these bodies. So I change the field type and the constructor parameter to MainViewModel. Then I map each read to the matching accessor on that model: currentEpisodeItems() for the list, isLoadingActive() for loading, historyList() for history, currentSection() for the selected tab, and needsViewingPinSetup() for PIN mode.

I could wrap MainViewModel behind the old AccountViewModel interface, so this file would not change. That would keep a second name for the same state, and the other files are already calling the main model's accessors directly. A thin adapter would only hide the mismatch. Changing the type directly keeps the remember logic honest as well. Each callback is guarded by composer.changedInstance(this.state), and that check should compare the instance the rest of the tree holds.

The composer group structure has to stay exactly as it is. Each branch opens one replaceable group with its own key, and the empty branches open their own groups so every close has a match. I only swap the condition expressions, not the keys or the start and end calls. The load-more comparison stays a strict less-than against totalCount.value(). Equal or larger counts still emit only the empty group. Loading still takes precedence over PIN mode in the button label. The list of category names that keeps the home tab selected stays the same, and so does the string comparison against the route. One thing needs a look: whether currentEpisodeItems() really holds the same list that totalCount counts. If it counts something else, load more could show or hide at the wrong time.

Any code that constructs ScreenContent must now pass a MainViewModel. Those call sites probably sit beside the ContentLambda and PlayerSettingsContent callers and need the same update. Any remaining uses of AccountViewModel elsewhere also need checking before that type can be dropped.

A test should build ScreenContent with a MainViewModel for a few indices and check the visible results. With an empty list and loading active, the loading branch shows. Load more shows only when the item count is strictly below the total, and it is disabled while loading. The history hint shows only for empty history. The home tab stays selected for each category section. The button label reads "Aguarde…" whenever loading is active, even in PIN setup.